Our Robolectric tests each carry their own private helper for reading a single value out of the database with a raw query. One test class reads a string, another reads a long, and the cursor handling is copied in both. That duplication makes the tests harder to keep consistent, and the two helpers behave subtly differently. I want one shared way for tests to read the first column of a query's first row. Existing assertions should keep checking the same facts against the same queries, so the tests read uniformly and new tests don't copy the cursor code again.

Right now the stat fragment test defines a private static `one(db, sql)`. It runs `rawQuery`, moves to the first row, returns `getString(0)` and closes the cursor. The database helper test has a near-identical private `count(db, sql)` that returns `getLong(0)` instead. The helper test imports `Cursor` only for its helper. The shared test support class, `TestEnv`, already gives tests their database through `activate`, so it is the natural home for a query helper that both classes can reach.

I'll add a package-level static method to `TestEnv` with the body of the string version, and delete both private copies. I'm choosing the string-returning form over the long one because the fragment test compares against more than counts. It parses `wn6` with `Double.parseDouble` and concatenates several counts into strings like "2 5 4". A long-returning helper would break the `wn6` case, and two overloads would just move the duplication. The cost lands on the helper test: its expected values become string literals such as "224", "1", "0" and "1200". SQLite returns integer columns as their decimal text through `getString`, so those literals match what `getLong` produced before.

One assertion in the helper test currently sums two counts with `+` to check that `tank_stat` and `tank_stat_last` are both empty. With strings, `+` would concatenate rather than add. I'll split it into two separate assertions of "0", one per table, which also makes a failure name the table that broke. I'll scan the other `count` call sites to make sure no other arithmetic depends on numeric results.

Edge cases stay as they were. The helper doesn't check the result of `moveToFirst`, so an empty result set still throws on `getString`. Tests treat that as a failure, which is fine. A null column comes back as Java null, and only the `wn6` parse would care about that. I'm not adding a try/finally around the cursor. Neither original had one, and a leaked cursor after a failed assertion doesn't matter in a test.

Beyond the helper, `TestEnv` needs the `android.database.Cursor` import, and the helper test drops its `Cursor` import. The fragment test's other uses of `Cursor` stay, since it still walks rows directly elsewhere. No production code changes. The check that matters is behavioural: every existing query keeps asserting the same values, now as strings. The stat fragment suite and the schema and upgrade tests should pass unchanged in meaning.